Move the access data source in our network layer onto Apollo Kotlin 3 and the current generated types, so the module builds again. The ticket list must still page as before. The "active tickets" lookup must still send the active filter and the 24-hour cutoff date.

Today `AccessDataSourceImpl` builds its `PaginatedObject` with a `list` argument. It maps every ticket edge to its fragment model, and null edges or fragments stay as null entries. The active-ticket lookup passes a `TicketFilter` with `filter` set to "active" and `startDate` set to `twentyFourHourDateTimeStamp`, and asks for a page size of 1. The rest of the network layer is moving from `Input` to `Optional.presentIfNotNull`. With that move, the generated `TicketFilter` probably exposes these fields as `status` and `sessionDateAfter`, and the shared `PaginatedObject` probably names its list parameter `items`. I still need to check both against the schema and the class, because this file no longer compiles against them.

I'll rename the arguments and keep the values, the page size and the null-preserving mapping unchanged. I won't add adapters that keep the old names, because that would hide the schema change. Other callers of `PaginatedObject` and `TicketFilter` probably need the same rename. A test should check two things. First, the lookup sends status "active" and the cutoff timestamp in `sessionDateAfter`. Second, the mapped list has the same size and order as the edges, with nulls included.